The data binding classes get their default binding component from a static field, `g_2.b`, on a class whose purpose is unclear. They should use the component the androidx data binding library treats as the default, available through `DataBindingUtil`. Then a component an app registers with the library reaches every `inflate` and `bind` call, and these classes no longer depend on that odd class.

Right now `TrustChildBadgeBinding` imports `b.k.g_2`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `g_2.b` as the component to the fuller overload. Nothing in this class says what `g_2.b` holds. So a default component registered through `DataBindingUtil.setDefaultComponent` is probably not what these bindings get. I could rename `g_2` or wrap it, but the library already provides `DataBindingUtil.getDefaultComponent()`, and that is the usual source for these convenience methods. I will call it on each invocation rather than cache it, so a component set later still takes effect. It may return null when none is registered. The fuller overloads probably accept a nullable component, but that still needs a look.

The same pattern repeats across many binding classes, such as `WcsmChildItemBinding`, `WcsmHeaderItemBinding`, `TrustGestureBinding` and `FragmentBranchMapBinding`. All of them need the same swap of import and argument. Afterwards I will check whether anything still references `g_2`. The comments here that still mention `g_2.b` will also need attention. A test should pin down two things. A binding inflated after `setDefaultComponent` carries that component. With no component registered, `inflate` and `bind` still succeed.